The points card item in the card list crashes when a sub card's fc_mobile value has fewer than 10 characters. A short or malformed phone number from the server should not take down the screen. Instead, the masked phone field should simply stay empty for such values, the same as it does when fc_mobile is missing. Numbers of 10 or more characters should keep being masked as they are today, with a "****" block in the middle.

Today the binding only checks that subCardDataFc_mobile is non-null. It then calls substring(0, 6) and substring(10, length). For any string shorter than 10 characters, substring(10, length) throws because the begin index is past the length. Strings shorter than 6 fail even earlier. There is also a quieter problem. When fc_mobile is null, both substrings stay null, and the concatenation still runs. maskedFc_mobile becomes the literal text "null****null" instead of nothing.

I'll widen the guard so the substrings are taken only when the value is non-null and its length is at least 10. Then I'll make the mask expression yield null whenever the first substring was never computed. That one check covers both the null case and the too-short case, and it leaves 10-plus-character numbers unchanged. A value of exactly 10 characters gives the first six followed by "****" and an empty tail. I'm not trying a partial mask for short numbers, because that would put a format on display that nobody asked for. I'll also update the comment above the mask to match, since it currently says fc_mobile needs at least 10 characters or substring throws.

I still need to check what the layout does with a null text value. It probably shows an empty field.

Tests should cover four values: null, a 9-character string, exactly 10 characters, and an 11-character string like "ABCDEFGHIJK", which should give "ABCDEF****K".